The adapter that wraps our success and error handlers before they go into a ConsumerSingleObserver is called FunctionCallbackAdapter. The name hides what it does: it takes a numeric id and a handler and works as a consumer for an Rx single. People reading the live-score, match-info and club-info requests in the event game fragment, or the post and unfollow flows, have to open the class to understand it. The class should have a name that says what it is, everywhere it is used, with no change in behaviour.

The fragment makes three requests today: getLiveScores, getMatchInfo and getClubInfo. Each one builds a ConsumerSingleObserver from two FunctionCallbackAdapter instances, one for success and one for error. Each adapter gets an integer and a handler. The pairs are 23/24 with MatchInfoListingHandler and ErrorReportingFunction.HANDLER_4, 19/20 with SpecialEventPopupHandler and EventPagerFallbackHandler, and 21/22 with ClubSelectLambda and HANDLER_5. A comment elsewhere says the integer selects how the adapter forwards each result. So the class is a consumer that dispatches on a kind, and "FunctionCallbackAdapter" describes that poorly.

I am only renaming the class, and I keep its constructor shape. Every id and handler stays exactly as it is. I could replace the int-dispatched adapter with lambdas, or with a small class per case, and the code almost invites that. But that would touch every handler and change how results are routed, which is far riskier than a rename. The ids matter: if one is mistyped, a result can go down the wrong branch without any error. So each call site must keep its number unchanged.

The rename has to reach every user of the class, or the build breaks. That includes UnfollowClickListener with ids 27/28 and PostSubmitClickListener with 15–18. Other places probably use it too, and I need to search the project for any remaining references. Nothing else about the observers changes. They are still created only when compositeDisposable is not null, and they are still subscribed to the same Retrofit calls. A test should check three things: the project compiles, no use of the old name remains, and for each id the success and error handlers are still called for the matching outcome.